Toast calls across the app pass a bare 0 as the duration argument, as in the "数据异常" and network-error messages in ReportHandler3. The literal hides that these are short toasts. Callers should name the duration explicitly so the intent reads clearly and matches the Android API, with no change in what users see.

In ReportHandler3, cases 4 and 5 call Toast.makeText with a plain 0 as the duration. Case 4 shows "数据异常" and then shares a text that still contains a literal "%%". Case 5 shows the network-failure message. The other handlers, fragments and threads in the app use the same bare 0. I'm replacing it with Toast.LENGTH_SHORT, because the 0 probably already means a short toast and naming the constant keeps behaviour the same. I'm not switching any of them to LENGTH_LONG, since that would change how long messages stay on screen, and that is a separate decision.

The edit only touches the duration argument. The message text, the share call in case 4 and its "%%" string stay exactly as they are. The same substitution applies to every other Toast.makeText call site, including ones built from message.obj strings. A test would check that each of these paths still produces a short toast with the same text.